The local-merchant tests get their merchant categories by writing them straight into the cache, as if an earlier run had left them there. That skips the real path. On a fresh install, the app's start is what fetches the categories. The tests should get them the same way, so they exercise what users actually go through.

Right now UnionFixtures.cacheCategories calls AppTypeConfig.writeSerCats with CATEGORIES. Every merchant test therefore starts from a cache that nothing in the app really filled. The live tests do the same thing with writeLiveTypes. MainPages is gaining a way to run the real start, fetchCategories, which waits in fetched() until both the live types and the merchant categories are cached. I want the merchant fixture built on that path instead. A startApp helper will seed Home.getConfig, reply to Union.getO2OType with CATEGORIES, and run fetchCategories. The AppTypeConfig import then goes away.

There is a catch. fetched() waits for both caches, so the config has to be seeded too, or the wait never ends. Callers of cacheCategories must switch over. ActIndexActivityTest, for example, now only replies with the categories, so it probably covers a fresh install where the screen fetches them itself. It should assert one more getO2OType request and a grid adapter of 3 entries.